The voice clone WebSocket client has a few robustness gaps. When loading auth info fails, nothing happens. The session stays flagged as started, and the caller is never told, so the UI can wait forever. Audio pushed through data() can race with the socket being connected or torn down on another thread, which risks a null dereference or stale reads of the open state. When saving the recorded audio fails partway through, the output stream is left open. Failures should be reported, and these paths should not crash or leak.

Right now the onLoadFailed callback of AuthInfoManager.getAuthInfo is empty. The `start` flag stays true and iVoiceCloneCallback gets no signal. A caller waiting for onError or a result just hangs, and because `start` stays true it probably can't cleanly retry either. I'll log the failure, reset `start` to false, and call onError with -1 and a message saying auth info could not be loaded, guarding against a null callback. A test should force the auth load to fail and check that onError fires once and `start` is false afterward.

data() is called from the recording thread, while `ws` and `isOpen` are written from the WebSocket listener and close paths. Neither field is volatile, so the recorder can see stale values. Even when the check passes, `ws` can be nulled between the check and `ws.send`. I'll make both fields volatile, read `ws` once into a local, and require that local to be non-null before sending. I'm not adding locking. Sending is still best-effort: if the socket is closing, send just fails, and audio before onOpen is already documented as dropped. Other places that dereference `ws` probably need the same single-read treatment and still need a look.

In the file-saving method, `out` is declared without an initializer and is never closed in the catch block. I'll initialise it to null and close it quietly in the catch when it's non-null. The return value on failure stays the exception message, so callers see no behavior change beyond the stream no longer leaking.